When two permission requests are waiting at once, for example location and then audio recording, only the most recent one gets its answer. The earlier request never completes, so its API call hangs. Each pending request should get its own result, delivered to the request that asked for it.

Right now `obtain` looks up the fragment under `TAG` and reuses it if it exists. Every new call replaces the single `request` field on that one fragment. The old TODO says it plainly: if several requests overlap, only the last one receives the callback. The earlier caller's request is overwritten before the system answers it.

I could turn `request` into a map keyed by request code. The system already routes each `onRequestPermissionsResult` to the fragment that called `requestPermissions`, though, so it is simpler to add a fresh fragment for each request and let each one keep its own `request`. I keep `TAG` for the add and drop the `findFragmentByTag` reuse, and the TODO goes away.

Each fragment probably needs to remove itself after it delivers its result, so they don't pile up. That is worth checking in the existing teardown.

The test should start a location request and a record request back to back. It then answers them separately: location denied, recording granted. Each caller must see its own outcome.